The registration screen cannot hand the signed-in user's id to the device-list request or to the four per-status download actions: the session uid's type probably does not match the text id those request builders take. The screen should build these requests with the uid in text form, so the device list loads and download slots act for the right user again.

When the screen refreshes, it clears downloadApps and sends RequestFactory.createDeviceRequest with BaseApp.userSession.uid. When a slot is tapped, it picks ApiClient.actionDevice1154, 1147, 1148 or 1149 by data.status (-1, 0, 1, 2), passing the same uid and data.app_id. I infer that uid is a numeric field while these builders take a String id, so every call site in this file passes the wrong type. Other code that passes uid directly, such as the upload and account-clearing calls, probably targets methods that take the numeric form. I still need to check that before assuming the session's type is the problem.

I could change the builder signatures to accept the numeric uid. That would reach into RequestFactory and ApiClient and every other caller. Converting at the five call sites here is narrower, and writing "" + uid works whether uid is a primitive or a boxed value. If it is a boxed value that can be null, the request would carry the text "null", and the server would probably reject it. I need to look at whether a session can reach this screen without a uid. The status branching, the callbacks and the slot position stay as they are. A test should pin down that the device request and each of the four status actions carry the uid as its plain decimal text alongside the unchanged app_id.